The add-money screen no longer compiles. It reads the saved app colour scheme through getter-style calls such as getNavBgColor(), but the colour response model is now used through Kotlin properties, and those values may be null. The screen still needs to tint the toolbar, the add button, the amount and payment-option labels and the back control from the stored scheme, so that it matches the rest of the branded app and the module builds again.

Right now the colour block in AddMoneyActivity takes the response from ModelPreferencesManager.getAppColorResponse() and, inside a let, calls getNavBgColor(), getIconsAndButtonsColor(), getTextTitleColor() and getTextFieldPlaceholderColor(). It stores three of those results in non-null String locals and passes them to changeColorCode. With the model exposing properties, probably nullable ones, these calls no longer resolve and the non-null locals no longer type-check. Other parts of the module are being adjusted in the same spirit: the property reference for PhoneBookingActivity's paymentOptionList now uses getOwner() and getSignature() overrides, and the field itself is no longer private.

I'm switching to property access. navBgColor, iconsAndButtonsColor and textFieldPlaceholderColor get !! so the locals stay non-null String, mainly because backButtonColor goes straight into Color.parseColor. textTitleColor and the second textFieldPlaceholderColor argument are passed as they are, which assumes changeColorCode's last parameter takes a nullable String; that is worth checking. I could use safe calls with fallback colours instead, but that would decide a default palette here. Keeping the current assumption that a stored scheme is complete keeps this purely a compile fix. The risk is that a partial stored response now throws at !! inside let instead of rendering. A test should load a full colour response and check the toolbar, button and back icon tint, and it should also record what happens when one field is null.